Every screen that queries the database ends with its own hand-written block to close the connection and statement, each a slightly different copy. In the Angsuran cashier screen, the search closes the statement and the connection inside one guard, so a failure closing the statement leaves the connection open. I want one shared, consistent way to release these resources, so every screen behaves the same and cleanup is reliable.

In Kasir_Ang_Activity the search task's finally block closes stmt and then Conn inside a single try, with one catch that prints the stack trace. If stmt.close() throws, Conn.close() never runs. The save task closes only Conn in its own try and then closes the local db. The other activities and the fragment repeat the same pattern in slightly different shapes: a ResultSet, Statement and Connection each with its own try, or nested null checks. I'll add a null-tolerant, varargs close helper to the existing myFUNCTION utilities. It closes each argument in the order given, catches and logs failures one at a time, and never rethrows. Passing (rs, stmt, Conn) keeps the usual inner-to-outer order.

Try-with-resources is the other option the code suggests. But Conn is assigned partway through the try, and the error messages are built around it, so switching would mean restructuring every method. The helper is a drop-in replacement. In the save path, db.close() stays where it is, because the SQLite helper is a different kind of resource. java.sql types are probably AutoCloseable on the target API, but I still need to check that. A test should confirm that null arguments are skipped, that later resources still close when an earlier one throws, that no exception escapes, and that the argument order is respected.